The ticket submitter info screen and the user chooser still use a user's `userName` wherever a name is shown or passed along. They should use the user's display name instead. Otherwise, people picked as ticket submitters or assignees can show up under a different name than elsewhere in the app. The name shown when there is no full name, and the name carried between screens, should both be the display name.

Today `TicketSubmitterInfoActivity` reads `mUser.userName` in two places and `info.userName` in one. The first is when it fills `mState.userLogin`, where a non-null value wins over the `USER_NAME` extra. The second is the fallback in the display-name getter when `fullName` is empty. The third is the `USER_NAME` extra put on the intent built from an info object. `TicketChooseUsersActivity` also returns `user.userName` under its own `USER_NAME` key. I switch each of these to `displayName`. I keep all the logic around it as it is: the null check still falls back to the intent extra, `fullName` still takes priority when it is non-empty, and the email and phone extras are untouched.

I change the chooser in the same step, because both screens pass the name through the same `USER_NAME` extra. If only one side changed, the receiving screen could get a different value from the one it shows for a user loaded directly. Any other readers of `userName` in the project probably need the same switch and still need a look. A test should check three things: the `USER_NAME` extra carries `displayName`; a user with an empty `fullName` shows `displayName`; and a user whose `displayName` is null falls back to the extra.